On the verify screen, a delayed follow-up is scheduled after the notification permission prompt is shown. If the user leaves or the screen is destroyed before it fires, it still runs against a screen that is gone. It should never run once the screen is destroyed.

When POST_NOTIFICATIONS is not granted (checkSelfPermission returns -1), the activity requests it with request code 102. It then creates a local Handler and posts a Runnable to it, probably with a delay. That Handler exists only as a local variable inside the method, so nothing can reach it afterward. If the activity is destroyed before the Runnable fires, the Runnable still runs. It holds an implicit reference to the activity, so it touches a finished screen and keeps it in memory until then.

I'll make the Handler a final field so the pending callback stays reachable. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, not just this Runnable, which is fine because nothing else uses it. The posting code itself stays the same. A test should destroy the activity before the delay elapses and check that the Runnable never runs.